The search condition option lists we get from the server (the 20090 response) are held in a data class that has no place for several of the lists the search screens need: company attribute, benefit, capital, character, education, experience, feature, language, staff size and vacation. The company search's "company nature" sheet and the work-more screen's experience and holiday pickers read these lists, for example arrAttribute and arrExperience, from Kotlin. So they have nothing to show, or they don't build. The class should carry all of these lists with plain accessors so the screens can show and save them.

Right now AllSearchConditionTypeData extends ExtensionData, is Serializable, and holds a group of ArrayList<BaseMenuType> fields. Among them are arrFieldSort, arrFieldSortCompany, arrJobExp0 and others, plus an industry string with a getter and setter. Each list follows the same private-field-with-getter-and-setter form. The Kotlin fragments use these as properties: SearchCompanyFragment reads allSearchConditionTypeData.arrAttribute, and SearchWorkMoreFragment indexes allSearchConditionTypeData.arrExperience. For that to work, this Java class needs matching getArrAttribute and getArrExperience, along with the other missing lists.

The cause is simple. The model was never given fields for the attribute, benefit, capital, character, education, experience, feature, language, staff and vacation lists. Kotlin maps getArrX and setArrX to a property named arrX, so the names must match exactly. If I write getArrLanguage when the code expects arrLang, the call sites still fail.

I will add ten private ArrayList<BaseMenuType> fields at the top next to the existing ones, each with a standard getter and setter. I considered a single map keyed by category, but it would not fit the rest of the class. It would also break the property-style access the fragments already use, and it would leave JSON or Serializable mapping by field name unclear. Public fields would work from Kotlin too, but they would break the class's own accessor rule. Keeping ArrayList rather than List matches the existing fields and whatever parser fills them, which I still need to check against the server key names.

For edge cases, none of the new fields are initialised, so they stay null when the response leaves a key out. The company fragment already guards with a null check on arrAttribute before calling addAll. The experience loop in SearchWorkMoreFragment should be checked for the same guard, because it indexes arrExperience directly. Since the class is Serializable, adding fields changes its shape. If instances are stored serialised, for example in preferences, and no fixed serialVersionUID is set, I should check that older stored objects still read back correctly. The fragments are also moving to Kotlin property syntax (des, optionDes, advancedData setters), and that relies on the same naming rule.

A test should parse a sample 20090 payload containing each of the ten keys and assert that every getter returns the expected items. It should also confirm that a payload missing a key leaves that getter null rather than throwing. A round trip through Java serialization should keep the new lists intact.